Several adapters use vague or misleading local and parameter names, such as `isSelect(int what, boolean b)` in the event tag grid adapter. This makes the selection-styling code hard to read. The names should say what they hold, with no change in behaviour.

In `EventTagSelectGvAdapter.isSelect`, the first parameter is called `what`, but it is really the item position used to look up the holder in `mMap`. The second is `b`, which is the selected flag. When the flag is true, the method gives the holder's `mTvAge` the `corner_system_4dp_bt` background and white text. Otherwise it sets `corner_white_bt` and the `text_normal` colour. It calls `notifyDataSetChanged()` only when the index is 0. I'm renaming the parameters to `position` and `selected` and leaving every branch and the index-0 check exactly as they are. Callers pass arguments by position, so they need no change. I'm not reworking the `mMap` lookup, which throws if a position has no stored holder. That is a separate concern from naming.

The same cleanup goes into sibling adapters. In `EventListAdapter`, a local named `LayoutParams` shadows the class name, so it becomes `mainLp`. In `CommentAdapter`, `url2` becomes `url`. In `CommentGvAdapter`, the magic `1` becomes `MotionEvent.ACTION_UP`, which has the same value, and a temporary variable is inlined. There is no new behaviour to test. A check that selected and unselected styling still toggles correctly is enough.